The review-terms screen's arguments provider is written against opaque types and members such as o66, g56, wf, dq, the field m and the method b. This makes it hard to read or check. It should be expressed with the real Fragment and Kotlin function types, like the other screens' providers. The behaviour stays the same: it returns the fragment's arguments, or throws naming the fragment when none were set.

Right now ArgumentsProvider extends o66 and implements g56, holds a wf, and exposes b(), which returns Object. It reads the bundle from the field wf.m. If that bundle is null, it builds the "Fragment … has null arguments" message through dq.C and dq.q and throws IllegalStateException. The names are unclear, and b() returning Object hides the fact that this is a zero-argument lambda yielding a Bundle. I'm moving it onto Lambda<Bundle> and Function0<Bundle> with super(0), taking a Fragment, and overriding invoke() to return Bundle. It will call getArguments() instead of touching the field directly, and plain string concatenation gives the same message text.

The dashboard, referrals, timesheet details, job details and obvaRo providers are being converted in the same way, so this one should match them. Callers that construct it with a wf, or call b(), probably need updating, and that still needs a look. A test should check two things: invoke() returns the set bundle, and it throws IllegalStateException with the fragment's string in the message when the arguments are null.